The banner item binding accepts a click listener, but there is no way to hand it the Banner model it should display. A generic setVariable call with the item-model variable id is rejected, so banner rows cannot show their data. Binding the Banner should work the same way the listener does.

BannerBinding today only understands variable id 43, which routes to setListener. Every other id makes setVariable report false, so when the adapter binds the Banner model by its variable id nothing happens and the layout never gets its data. The class already keeps an mItemModel field and has registration-based observation, so what's missing is a setter and the dispatch branch for id 63. The image binding has the same gap with its Uri, id 16, and gets the matching fix.

The setter must do more than store the field. It calls updateRegistration(0, ...) so observable changes on the Banner trigger rebinds, sets dirty flag 0x1 inside the synchronized block, notifies property 63 and requests a rebind. I'd rather follow the binding's own pattern than have the adapter reach into fields, because that keeps rebinding consistent. I should still check that flag 0x1 and registration slot 0 are the ones executeBindings and onFieldChange expect for the model. Passing null has to be accepted, since the parameter is @Nullable. A test should check that setVariable(63, banner) returns true, and that an unknown id still returns false.